CartaoOptionsDialogLambda is declared as a raw Lambda/Function1, and its invoke returns a plain Object. Kotlin and typed Java callers can't see that it produces Unit. It should be a properly typed one-argument callback returning Unit, matching the card callbacks being typed the same way.

Today CartaoOptionsDialogLambda extends raw Lambda and implements raw Function1. invoke(Object) is declared to return Object, even though the callback only opens the options dialog for a card. That loses the type information: anything holding it as a Function1<Cartao, Unit> gets unchecked warnings or needs a cast. I'll parameterize it as Lambda<Unit> with Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that as a covariant override, and the body should already end by returning the Unit singleton. That probably needs a look to confirm.

I'm keeping the argument as Object, not Cartao, so the (Cartao) cast and the checkNotNullParameter(cartao, "it") check stay as they are. That matches ActivityResultLambda and OpenAddFaturaLambda. Behaviour shouldn't change, including the null-activity path where no dialog appears. Constructors and call sites still need a check. A test should pin down that invoking with a Cartao returns Unit.INSTANCE.